When form fields share the same field sequence, only one of them appears on each allocation total. The others are dropped without notice, so users lose custom field values they configured. Every form field should be applied to every allocation total. The fields should still be ordered by numeric sequence, so "2" comes before "10". Fields with equal sequence should keep the relative order they had in the incoming form field array, so the output is predictable.

Right now applyFormFieldAttributes builds a TreeMap with the SEQUENCE_ORDER comparator, keyed by String.valueOf(getFieldSequence()). Iterating that map gives the numeric sequence order. But put replaces any earlier entry with the same key, so when several form fields share a sequence, only the last one survives. The existing comment even admits "the last one wins". That collision is the whole bug. The ordering itself is correct and I want to keep it.

Instead of a map, I'll copy the array into an ArrayList and sort it with Collections.sort. The comparator will delegate to SEQUENCE_ORDER on the stringified sequences, so ordering stays exactly as it is today. Collections.sort on a list is a stable merge sort, which gives the tie behaviour I want without extra work: fields with equal sequence keep their original array order. I'm copying rather than sorting the result of Arrays.asList in place, so the caller's array isn't reordered. I considered a TreeMap of lists, or a secondary tiebreak on field id, but a stable sort is simpler and keeps input order, which is the least surprising choice. The per-total loop then walks the list directly instead of a map entry set.

One edge case is still open. The customFieldValueMap is keyed by the lower-cased field id, so two fields with the same sequence and the same id would still collapse there. That's a separate matter from sequence collisions. A null field id still throws, as before. Tests should cover two fields with equal sequence that both appear, in input order; "2" ordered before "10"; and an input array left unmodified.